The course introduction page has two gaps. A course the server does not know ends on a blank page, when it should leave the empty view showing. The top score should be the mean of the course's evaluations, and a course with no evaluations should show "5.0".

Today the test opens a known course in CourseIntroductionActivity. It then checks only the title, teacher name and buy button. It does not check whether course_empty_view is hidden once data arrives or what tv_score_top shows. For an unknown id, the activity probably hides the empty view, or never fills it, and leaves the page blank. The score probably comes from a field other than the evaluation mean. The cause still needs a look in the activity's load handling.

The fix is to keep the empty view up when the lookup for the course fails. I reuse the empty view's own default root, ll_default_root, rather than add a new error screen. The score should be worked out from the evaluations, falling back to 5.0 when there are none. The test should pin three things. For a known course, the empty view is GONE. The score reads "5.0" when there are no evaluations. For id "9999", the empty view and its ll_default_root both end VISIBLE.